The edit screens, SymptomsEditActivity among them, reach the shared "current record" in PeriodSyncManager through Java-style getter and setter calls. That reads awkwardly from Kotlin. PeriodSyncManager should expose the current record as a plain property, and callers should use it the idiomatic way.

Today SymptomsEditActivity calls PeriodSyncManager.getCurrentRecord() in two places. In getInitialBits it falls back to 0 when no record exists. In onBitsSelected it returns early when there is none, and otherwise it writes symptom and saves through saveRecord. The moods, notes and text-notes screens follow the same pattern, and NotesEditActivity and NotesEditFragment also call setCurrentRecord. I am turning currentRecord into a nullable Kotlin property on PeriodSyncManager. Each call site then reads or assigns it directly. Keeping a wrapper getter next to the property would only leave two ways to do the same thing.

The nullability has to stay exactly as it is. Symptoms and moods keep the elvis and early-return handling. TextNotesEditActivity keeps its !! assertions, so a missing record still throws. No behaviour should change. A test should confirm that the symptom bits round-trip through the property and saveRecord, and that a null record still yields 0 and saves nothing. I still need to check the other callers across the project, including MensesDataProvider's accessors, so the build compiles.